The "create person" and "person" fields in the drawing and operation screens are read-only TextViews that are filled by picking a user from a bottom sheet. Their field names end in "ET", which suggests an EditText. Elsewhere in these activities "ET" is used for real EditTexts such as mDrawingNameET and "TV" for TextViews. The misleading names invite mistakes, such as treating the field as free text. The names should match the view type consistently across the new and edit drawing screens and the new operation screen.

In NewDrawingActivity, mCreatePersonET is bound to create_person_textview and declared as a TextView. Its text is set only from the user bottom sheet. It is cleared when the department changes, and the submit path checks it for emptiness before the time check. Nothing types into it. The "ET" suffix is simply wrong next to mDrawingAmountET, which really is an EditText. EditDrawingActivity has the same mCreatePersonET, and NewOperationActivity has mPersonET. The fix is a pure rename to mCreatePersonTV and mPersonTV. I am not changing the view type or the layout ids, because the behaviour is already correct. Only the name misleads.

The field is read by name in several places, so every use has to be renamed together. In NewDrawingActivity those are the submit check, the department-change clear and the user pick. EditDrawingActivity also reads the name in its log line, in setEnabled and in the initial fill. The generated _ViewBinding classes refer to the field by name and also embed it in the "field '…'" description strings. They need regenerating or matching edits, including the unbind nulling. Otherwise compilation fails, or error messages name a field that no longer exists. Any other ViewBinding or reference in the remaining changed files probably needs the same look. Behaviour stays the same, so a test only needs to confirm the project compiles. A quick check is still worthwhile: an empty person still blocks submit, and picking a different department still clears the shown name.